Syncing JD after-sales detail status fails with a NullPointerException when the stored request has no pickware type yet but the approved result maps to one, such as SEND or SHIP. The sync for that record aborts instead of recording the new pickware type. A missing stored type should count as a change: the new type is saved and the update is flagged the same way as any other pickware-type change.

In this service, three places compare the freshly mapped pickWareType against the one already held in reqBO, one near line 223, one near 568 and one near 778. Each calls equals on reqBO.getPickwareType(). The guard pickWareType != null protects only the mapped side. When the stored value is null, the call dereferences null and throws. Two of the blocks even carry comments admitting this assumption. A null stored value with a non-null mapped type is a real change. It should set updateType, copy the type over and set flag to true.

The smallest fix is to flip each comparison so equals is called on pickWareType, which is already known to be non-null: !pickWareType.equals(reqBO.getPickwareType()). equals with a null argument returns false, so the negation is true and the branch runs. I could use Objects.equals, but the receiver is already null-checked, so flipping is enough. The existing comments also need rewriting to state that a null stored type counts as a change. Tests should cover a null stored type with a mapped type: no exception, updateType true, type set, flag true. They should also check that an equal stored type leaves flag false, and that a null mapped type leaves everything unchanged.